Printing from the quote detail screen does not print the quote the user is looking at. The print request carries no quote identifier, so the output is not tied to the open quote. Printing should produce the data for that specific quote.

Right now `printQuote` runs `printQuoteUseCase.print()` on `Dispatchers.IO`. That call takes no argument, so nothing ties the request to the view model's `quoteId`. The result then goes through the usual path: `incrementNumberAttempts()` runs for both Success and Failure, and the `when` either publishes the print data or reports the error. I want the request made for the current `quoteId` and everything after it left alone. The attempt counting and result handling should not change.

The `printInvoicingQuoteUseCase` holds a repository, and the concrete `InvoicingQuoteRepositoryImpl` has a `printQuote(quoteId)`. I call that through a cast instead of reshaping the use-case interface, which keeps the change small. The cost is that the cast assumes the concrete type. A fake repository would make it throw, so the test setup and DI wiring need a look. The view model also has to expose `printInvoicingQuoteUseCase`. A test should check that the id passed is the view model's `quoteId`, and that attempts still increment on failure.